The dropdown screens for the pressure sensor settings refer to their text sources and change handlers by numbered names like TEXT_6, CHANGE_1, TEXT_10 and CHANGE_6. Nothing in a call site says which field a handler belongs to. That makes it easy to wire a dropdown to the wrong source or handler, and hard to review. Each dropdown field should refer to a descriptively named text source and handler that says what it is for. Behaviour should not change.

In DropdownMenuContent2, each box's text field calls ExposedDropdownMenuBoxHelper.textField with a ContextValueGetter, a ConfigTextSource and a TextChangeHandler. The first box uses TEXT_6 and CHANGE_1. The second box, which nests a kind 2 menu, uses TEXT_10 and CHANGE_6. These constants are just index wrappers: the number passed to the constructor picks the case, so TEXT_10 reads index 10. The only way to learn that index 6 is the pressure sensor type text, or that handler 1 does nothing for this dropdown, is to read the switch inside each lambda. I'm renaming the constants in ConfigTextSource and TextChangeHandler to purpose-based names and updating every reference, including the ones in DropdownMenuContent.

Here that means PRESSURE_SENSOR_TYPE_TEXT with PRESSURE_DROPDOWN_NO_OP, and PRESSURE_OUTPUT_SOURCE_TEXT with PRESSURE_OUTPUT_SOURCE_NO_OP. I could add wrapper methods or new types instead, but that would change call shapes for no gain. Renaming the fields keeps each constructor index exactly as it was.

The main risk is a slip where a new name ends up paired with the wrong index. So I'll check that every renamed field keeps its original index and that no old name is left referenced anywhere in the project. The class comment about declaration order also needs rewording, since the fields will no longer be declared in name order. A test should assert that each renamed constant still resolves to the same case as before, and that the dropdown fields still show the same text.